The response parsers find their fields by reading and throwing away a run of 16-bit values from a bare start of 4. Nothing says which fields are skipped, so offsets are hard to check. The trigger-segment response should name the layout, keep the same status value, and stay easy to audit.

Today TriggerSegmentDataResponse opens a ByteArrayReader on getPhdData() at 4, discards eight UInt16 values in a loop, and decodes the next one as the Status. That lands on byte 20, but nothing explains why. The 12 bytes before the operation (APDU choice, octet string length, invoke id, data choice) are not named. Then come 8 bytes of handle, action type, length and segment instance. SegmentInfoResponse and MDSAttributeResponse repeat the same skip-by-reading pattern, so one shared OPERATION_OFFSET in NDEFFile fits better than a fix in each class.

Here only one value is needed, so I read it directly with asUInt16BigEndian(OPERATION_OFFSET + 8) instead of keeping a reader. That is still byte 20, so behaviour is unchanged. The ByteArrayReader import is then unused and goes. I should confirm asUInt16BigEndian exists on ByteArray with big-endian semantics that match readUInt16. A test should feed a known response and assert the same Status as before.